When several favorite changes are confirmed close together, the local favorites list can lose some of them. Each update reads, edits and writes the cached list, and overlapping updates overwrite each other. Every confirmed add or remove should end up in the stored list.

Today `updateLocalFavoriteList` starts from `readFavoriteCache(isFutures)` and, per its comment, does the read, edit and write on the io thread. The io pool has many threads, so two confirmations from the server callback can each read the same snapshot, apply their own edit and write it back. The second write then drops the first edit. The cause is an unguarded read-modify-write, not the edit logic. I build the stream from `Observable.fromCallable { getCache(isFutures) }` subscribed on `Schedulers.single()`. That runs each whole chain on one thread, one update at a time, with no locks around the cache. Taking the read from `getCache` directly lets me choose the scheduler here instead of inheriting the one `readFavoriteCache` uses.

I still need to check two things. First, nothing further down the chain uses `observeOn` to move the write off the single thread. Second, other callers of `readFavoriteCache` or the cache may still race with this path. The comment at the call site in the result consumer should just say the update moves off the main thread. A test should fire several add and remove confirmations at once, for both futures and non-futures symbols, and check that the final cached list contains every change. It should also check that the LabelHolder event is still posted after each write.